On the order-car screen, entering a deposit amount that is not a valid number (for example a lone "." or other stray characters) makes the form check crash instead of rejecting the input. Such entries should be rejected the same way as an amount below 1, with the shake and the toast, and no crash.

The validation method checks tvLoanPrice in stages. It handles the empty case first, then calls Double.valueOf on the text and compares the result with 1. Double.valueOf throws NumberFormatException for text that is not a number, and nothing catches it, so the check crashes the activity. That is the fault. Input like "." can probably still get into the field even when its input type limits it to numbers.

I'll add a small private helper, parseAmount, that wraps Double.valueOf and returns 0 when the text cannot be parsed. Since 0 is below 1, bad input then goes down the existing too-small branch and gets the same focus, shake animation and message, with no new branch or message. I'd rather do this than restrict the field's input, because filtering keystrokes does not cover pasted text. Double.valueOf also trims whitespace, and the empty-text branch still runs first. A test should check that a lone "." or letters produce the too-small result, that "0.5" is rejected, and that "1" passes.